ButtonTextBinding implements the binding interface g.d0.a but throws away its root LinearLayout. Callers therefore cannot get at the inflated layout's root view to attach it or set it as content. The binding should keep the root and hand it back through the interface's root accessor.

Right now the constructor receives rootView, button, text and extraTextView. It stores only button and text, and the class comment says the root and the second text view are discarded. Because the class implements g.d0.a, it probably has to supply a root view. Without a stored root, anything that asks the binding for its top-level view has nothing to return, and that is the gap I'm closing. I'll add a private final LinearLayout rootView, assign it in the constructor, and override getRoot() to return it, narrowing the type to LinearLayout.

I'm leaving extraTextView discarded, because nothing needs it, and I'll update the class comment to match. Keeping the field private with a getter follows the interface contract, rather than exposing another public field like button and text. Whether g.d0.a declares getRoot() with a View return type still needs a check, so the covariant override compiles. A test should inflate or construct the binding and assert that getRoot() returns the same LinearLayout instance passed in.